The layout helper that appends a full-width row or card to a vertical container has a name suggesting it uses layout weights, and it sits next to a helper that really does build weighted params. Readers of screens like the seal result or folder report cannot tell from the name what layout a child gets. It should be renamed to say what it does, with layouts unchanged.

Every screen that stacks cards or action rows goes through ViewUtils.addWeightedView with the same shape of arguments: the view builder, a spacing value such as 14.0f or 16.0f, a height that is either -2 (WRAP_CONTENT) or a dp value like dp(54), the parent, and the child. In BackgroundTask that covers the retry row, the summary card, and the "show proofs" and "done" rows. Nothing here is weighted the way the two side-by-side action rows elsewhere are, which get weightedParamsWithMargin(50, ...). The helper probably gives the child a full-width layout with the given height and a top margin, though I should check its body before relying on that. With both names in use, "weighted" points readers the wrong way.

I'm renaming rather than adding a second entry point, so there are never two names for one behaviour. That means every caller changes together: this file, SealController, VerificationRenderer, DomainPanel, FolderReportTask, ProofVerifier, and whatever other callers a project-wide search finds. Each call keeps its arguments exactly, including the mix of float and int spacing literals, so rendering should not move. A test should pin that the child's layout params after the call still match the old helper: the width, the height as passed (WRAP_CONTENT or the dp value), and the margin derived from the spacing argument. It should also pin that the child is appended after existing children, since ProofVerifier relies on cards stacking in order.